VehicleHealthReportActivity, like many other activities and at least one broadcast receiver, triggers its dependency injection in onCreate through an unclear helper call, `com.bumptech.glide.c_2.w(this)`. The name hides what it does. Injection should go through Dagger's standard Android injection entry point instead, so the injected fields are populated in a clear and maintainable way.

Today onCreate calls `com.bumptech.glide.c_2.w(this)` before `super.onCreate`, then sets the layout and binds views with ButterKnife. The name gives no hint that this is the injection step. Going by the @Inject import and its position, it is probably there to fill the activity's injected fields before anything uses them. I'll replace it with `AndroidInjection.inject(this)` and import `dagger.android.AndroidInjection`. It stays as the first statement, before `super.onCreate`, because fragments or the base class may rely on the injected fields during super's work. I'm not keeping the helper as a wrapper, since that would just keep the opaque call alive.

The same swap applies across the sibling activities, in both Kotlin and Java. The broadcast receiver uses the two-argument `c_2.z(this, context)` and gets `AndroidInjection.inject(this, context)` instead. I still need to confirm that each activity has a Dagger injector binding, probably through a contributes-injector module, so that inject doesn't throw at runtime. A test should launch the activity and check that its @Inject fields are non-null after onCreate.